Jobs 10 and 16 have no test yet. On the home tab's TV wall, a gift that another user sends should appear with the sender, the word 送给, the receiver, the gift name and a countdown of the seconds it stays up. These parts should not overlap one another. Tapping the wall should show a tip that explains how to get on it: 赠送礼物即可登上电视墙. This is what users see first on the home tab, so any regression (missing names, overlapping text, a silent tap) should fail the suite.

HomePageJobsTest already drives the home page against BackendStub, and OtherClient acts as a second user. I want a test where 大熊 (10007) creates an order through saveOrders, and I mark its latest order paid through BackendStub.store(). Then he posts core/sendGift with a 玫瑰 to 青柠 (10002). After that I open home() and wait for FateHomeListFragment's flTvWall to have a first child. Its tvCountdownSecond text must not be empty, so I know the entry is fully bound and not just inflated.

The edge case is timing. The wall may fill before it is laid out, so I also wait until the five TextViews (tvSendName, tvSendContent, tvReceiveName, tvGiftName, tvCountdownSecond) are all Home.tappable before I measure anything. I check the first four texts exactly: 大熊, 送给, 青柠, 玫瑰. The countdown value changes over time, so I only require that it is present. Then I use the class's apart helper on all five views, which probably checks that their bounds do not overlap.

For the tap, I click the wall entry with Home.tap. I expect the tip to come up in a PopupWindow, so I wait on Robolectric's latestPopupWindow until it is showing. I then assert that its content view is a TextView reading 赠送礼物即可登上电视墙. If the tip turns out to be a toast or a dialog, this lookup needs a second look. No production change seems needed for this test; it pins the existing behaviour.